The scan screen's progress bar lags one step behind. As each app is checked, the bar shows the count from before that app, so it never reaches full on the last package. It should advance as each package is checked, with the last one filling it.

In the branch that loads the next package, the code reads its label, version and icon and starts a new CheckVersion task. Only after that does it increment progressbar. The existing comment already says why this is wrong: the task's onPreExecute runs inside execute() and displays progressbar. So the bar always shows the value from before the current package, and after the last package it stays one step short of full. The else branch then switches centerImage to img_done.

The fix is to increment progressbar before calling execute(), so onPreExecute counts the package it is about to check. I'll also rewrite the comment to say the bar counts that package and the last one fills it. Displaying a value plus one inside onPreExecute would also work, but it is clumsier. I still need to check how onPreExecute computes the bar against the total, so the final value lands exactly on full and doesn't go past it. A test should pin down that after the first package the bar shows one and after the last it is full.